The support-page URL helpers are hard to read and review. Language normalization, owner normalization and the support-URL check all call small utility classes with unclear names. To understand simple trimming, truncating, splitting, set building, equality and case-insensitive comparison, a reader has to go and look each one up. The same helpers appear across neighbouring support and settings code. I want these helpers written against the standard Kotlin runtime calls, with readable names. Their behaviour must stay exactly the same, so that future changes to URL validation and language fallback can be reviewed with confidence.

Today `SupportUrls` builds `supportedLangs` through `b4.a_2.x` and holds `codeValidator` as a `t7.c_2`. `normalizeLang` trims with `j_2.R`, lowercases with `Locale.ROOT`, and cuts with `k_2.S(5, lower)`. It then splits with `j_2.M`, takes the first part, and compares against two literals through `g_2.a`. If the value is not supported, it falls back. The URL check compares scheme and host through `t7.g_2.A`, and compares the raw path to "/support/app.html" through `g_2.a`. Nothing is broken. The problem is that every step hides behind a name that says nothing.

From how each helper is used, I read them as trim, take-the-first-n, split on characters, null-safe equality, set-of and case-insensitive equals. I am mapping them one for one onto `StringsKt.trim`, `StringsKt.take`, `StringsKt.split` with ignoreCase false and limit 0, `Intrinsics.areEqual`, `SetsKt.setOf`, `Regex`, and `StringsKt.equals(..., true)`. Two details need care. First, `take` puts the string first and the count second, the reverse of the old order. Second, the scheme and host comparisons must stay case-insensitive. Getting that flag wrong would quietly reject valid links or change what is accepted. `areEqual` has to remain null-tolerant, because `getRawPath` can produce nulls. The logic around these calls stays as it is, including the `getRawUserInfo`, port -1 and `getRawQuery` checks.

Switching `codeValidator` to a `Regex` changes its public type. `OpenRequestParser` currently reaches into `codeValidator.k.matcher(code).matches()`, so that caller has to move to `codeValidator.matches(code)`. The same cleanup is worth doing in that parser's key check and equals. It is also worth doing in the codec, site-data cleaner and settings code that use the same helpers, so that no mixture of styles is left behind. Any other readers of `codeValidator` or `supportedLangs` still need a search.

Tests should pin the current behaviour. For `normalizeLang`, cover null input, surrounding whitespace, mixed case, input longer than five characters, and an unsupported value falling back. For the URL check, cover a mixed-case "HTTPS" scheme and host being accepted. It must reject any query, explicit port, user info, or a path other than "/support/app.html", and malformed input must return false. For request parsing, a code must still be accepted or rejected by the validator exactly as before.